This playlist manager is written against names that the shared playlist model and the audio service do not use, so it is out of step with the other playlist managers. It reads the cached playlist, builds the expanded one and copies album metadata by its own names. It should use the same model and service names as the others. On load, the service should keep the fresh playlist. On expansion, the service should let go of the source playlist. The expanded playlist should carry the source's description, genre, artist and artwork.

Right now the load path calls createPlaylist on the read task once the cached copy is not stale. It sets FRESH and tells AudioService through playlistLoaded. The expand path copies albumName, albumArtist, albumDescription and albumArtUri from tempPlaylist onto expandTask. It takes the result with getResult and reports the source through playlistExpanded. The other managers are moving to one vocabulary: getPlaylist on the loader, and description, genre, artist and artwork on the expander. The new AudioService exposes onPlaylistLoaded and onPlaylistExpanded. This file has to follow, or it drifts from the shared model.

I am renaming the calls rather than adding adapters on the model side. The sibling managers already show the target names, and one API keeps the managers interchangeable. The expander's metadata set changes meaning, not only its names. It now holds description, genre, artist and artwork, and no album name is copied. The name probably comes in through the expander's constructor, as it does in another manager, but that constructor call in this file still needs a look. The rest of the load and expand flow stays as it is: statuses, the stale check, and the saveExpandedList flag.

AudioService only clears its kept playlist on expansion when the instance passed is the one it holds. So what matters is that tempPlaylist, the playlist passed on expansion, is the same object that load handed over. Otherwise the old playlist stays held. A test should pin down three things. After a fresh load, AudioService.playlist is the loaded instance. After an expansion of that playlist, it is null. The expanded playlist inherits the four metadata fields from its source.